When saving a recharge on the recharge screen fails because the local database cannot write, the user is not told clearly and the form they were filling in is probably lost or left in an unclear state. Opening the add form when the stored rates cannot be read has the same problem. Both cases should show the message "Ha ocurrido un error guardando los datos, por favor intente en un rato más." and leave a usable form open, so the user does not lose the entry and can try again.

The recharge screen reads rates from the database to fill the add form and writes a recharge when the form is saved. Today a failing write or read is probably not caught, or caught without telling the user. The user then gets a crash, or a form that closes silently with the data gone. A database error is temporary, so the right reaction is to report it and keep the user's input, not to end the flow.

I want the same message shown on both paths: when saving a recharge and when loading rates to open the form. After a save fails, the form dialog stays showing so the user can save again. When the rates cannot be read, a form is still shown, probably with no rates to pick from, instead of nothing happening. I would rather catch the error where the screen calls into the database than let it reach a global handler. The screen is the one that knows which dialog has to stay open. This may touch the helper or data layer, which still needs a look.

The test drops the recharge table and then adds a recharge. It checks that the latest dialog's message is the failure text and that the form is still showing. Next it drops the rate table, taps the fab, and checks that a form is shown. Last, it filters all shown dialogs down to those with a message view and checks that exactly two carry the failure text. That confirms each failure produced one message, with no duplicates.